The scroll view misbehaves in a few related ways. Declaring a horizontal orientation in XML, with no scroll type given, has no effect. Touching down while a horizontal snap is animating does not cleanly stop the motion. When both axes scroll, the reported scroll state drops to idle even though a horizontal snap is still running, so listeners get the wrong state. Each touch-down also grabs a fresh velocity tracker instead of reusing the existing one. All of these should be fixed so behaviour and state reporting are reliable.

The orientation fallback reads the attribute with Integer.MIN_VALUE as the "not set" default, then only enters the switch when the value is strictly positive. LinearLayout.HORIZONTAL is 0, so the horizontal case can never be reached. Any non-negative value is a real setting, so the check should be orientation >= 0, and the comment above it should say the same. The default stays negative, so an absent attribute still skips the switch.

In the scroll-finished logic, X and Y each set the state in turn. If X finds the position out of bounds and starts a snap, the Y branch's final else still sets SCROLL_STATE_IDLE, which overwrites the snap. Re-ordering the branches would only move the problem. I prefer to guard the Y idle assignment so it does not fire while mScrollState is SCROLL_STATE_SNAP. I also need to correct the comment that says Y's state always wins.

On the touch-intercept path, when needsToSnapX() is true, the code sets mSnapCancel and calls snap(). The comment says this force-stops the scroller, but the scroller's running animation is probably not aborted there. I will call mScroller.abortAnimation() before snap() so the snap starts from a halted scroller. On touch-down, mVelocityTracker is obtained each time. I will reuse the existing tracker and clear() it, obtaining one only when it is null. Tests should cover:
- an XML horizontal orientation with no scroll type enables X scrolling;
- a two-axis overscroll on X leaves the state at snap, not idle;
- a tap during a snap halts the scroller.